The leave-platform and switch-account callbacks are fired with bare integer codes such as 1, 2, 3, 4 and 5. Readers cannot tell which exit or outcome each number means, and the values can drift from what the listener interfaces define. Each call site should say which outcome it reports.

In TbMainActivity.finish(), unless exitReportSuppressed is set, the code calls ListenerRegistry.notifyLeaveFinished(2, ""). The 2 means "left from the user center", but nothing at the call site says so. TbCustomWebActivity, TbAccountLoginActivity and AccountLoginHandler do the same with 1, 3, 4 and 5. The fix is to pass the named constants from the listener interfaces, so here I use OnLeavePlatformListener.TBPlatformLeavedFromUserCenter and import the interface. I could add local constants or an enum instead. Using the interface's own constants keeps one source of truth that game code already compares against.

Behaviour must not change. That holds only if TBPlatformLeavedFromUserCenter is 2, so I still need to check its value. The same check applies to the other constants: TBPlatformLeavedFromLogin should be 1, TBPlatformLeavedFromUserPay 3, SWITCH_ACCOUNT_SUCCESS 3, SWITCH_ACCOUNT_CANCEL 4 and SWITCH_ACCOUNT_FAILED 5. A test should finish TbMainActivity with reporting not suppressed and assert that the listener receives the user-center constant with an empty string. It should also confirm that nothing is reported when exitReportSuppressed is true.